The series view model exposes the favourite series ids in two places: a separate holder that SeriesLoadCollector reads and the Favourites group used everywhere else. Both call the repository independently. I want one source of favourites that both consumers read, so they cannot drift apart.

Right now SeriesVm4ObleRel carries an IdsFlow inner class, exposed as the @JvmField idsFlow. Its getIds() calls vodRepo.getSeriesFavoriteIds() directly. Favourites.favouriteIds() makes the same repository call. That gives two parallel paths to the same data. If the favourites query ever changes, it is easy to update one path and forget the other. SeriesLoadCollector reads idsFlow.getIds() by name, so I can't simply delete the field. I could rewrite the collector to call favourites.favouriteIds(), but that means touching its call sites too.

My plan is to keep idsFlow as a @JvmField but point it at the same Favourites instance. I'll add getIds() to Favourites, delegating to favouriteIds(). The collector's access pattern then still compiles. idsFlow's type changes from IdsFlow to Favourites, so anything else that names IdsFlow by type probably needs updating, and I still need to check that. Declaration order matters: idsFlow must be initialised after favourites or it would be null. A test should assert that idsFlow and favourites are the same object, and that getIds() emits what favouriteIds() emits.